ResourcesTest is indented with four spaces, unlike the tab-indented sources around it. It should follow the project's tab indentation so the code base reads consistently and later edits don't produce noisy whitespace churn. Its behaviour should stay exactly as it is.

ResourcesTest has one Robolectric test, pinnedIdsResolveToTheirResources. It checks that the literal ids 2131099809 and 2131099831 return the same strings as R.string.msg_cancel and R.string.msg_no_available_cs. It also inflates layout 2130903083 and expects to find R.id.DialogTV in it. The only problem is layout: the body uses four-space indentation, while neighbouring sources such as MultiIconListPreference use tabs. This is part of a wider formatting pass; YBoxStorage, for example, is also having its brace placement changed.

I will re-indent the method body and annotation with tabs and change nothing else. The assertions, the pinned numeric ids and the imports stay as they are. A whitespace-only edit cannot change what the test checks, so no new test is needed. The existing test should behave as it does today. I will leave the class-level annotation and braces alone because they already sit at column zero.